The money and Mine-tab Robolectric tests repeat the same setup in every class. Each one declares the Robolectric runner, adds an @After hook that calls MineKit.closeAll(), and statically imports MineKit's helpers. Several also keep their own private text-of-a-row helper and their own recharge-order helper, or read a row's TextView inline with a cast. This copying drifts between files and makes new tests noisy to write. The wanted outcome is that this shared setup, the cleanup after each test, and the common lookups are written once. Each test class should then hold only its scenarios.

Today IncomeDetailsActivityTest runs under RobolectricTestRunner, and its own @After close() calls MineKit.closeAll(). It pulls open, row and the rest in through a static import of MineKit. It places a recharge by calling api with "chongzhi/selfcz" and then pulls order_id out of the reply with a regex. It also reads each row's text by casting findViewById to TextView. RechagerRecordActivityTest, ProfitActivityTest and MessageActivityTest repeat the same runner and @After boilerplate. RechagerRecordActivityTest even has its own text(row, id) and an order helper that parses the JSON with Gson, so the same order id is extracted in two different ways.

I'm turning MineKit from a final utility class with a private constructor into an abstract base class. It carries @RunWith(RobolectricTestRunner.class), and closeAll becomes an instance @After method, so every subclass gets the cleanup automatically. The helpers stay static, and subclasses can call them without the static import. I considered a JUnit rule instead. It would still need a field in every class, and the runner annotation would still be repeated. A base class removes both.

I'm adding shown(View, id) and an overload for a Dialog's decor view to MineKit. The name avoids clashing with TestSupport's text(activity, id), which the tests still use for screen fields. The order(token, czId, nums) helper in this test suite replaces both the regex and the Gson parsing. Each migrated test drops its runner, @After method and local helpers and extends MineKit. Other users of closeAll as a static call still need checking. The existing assertions act as the test: the start and end dates, the "账户充值100元×1" row and "剩余:100.00元" must still come out the same after the refactor.